The usage report sent to the backend carries the user's buy list, and that list does not arrive as structured data. The backend needs each buy-list item, with its product and fields, as proper JSON. It should not get whatever the list object turns into when dropped into the payload. Without that, the analysis data about what users intend to buy cannot be used. The screen-level test should also confirm the shape.

CXRAnalysis builds its "data" object with phone, model and versionName, then puts mBuyList straight in under "buyList". org.json does not serialize an arbitrary Java List of our objects into nested JSON objects the way we need. What reaches the server is probably a string or a wrapped list, not an array of item objects. The list items are CXObject-based, and their toString yields their JSON. So the list's own toString is a bracketed, comma-joined run of JSON objects, which parses as a JSON array. Wrapping that text in a JSONArray gives real nested JSON. It reuses the serialization the entities already have, so I don't need to loop over items and add them one by one. Parsing can throw JSONException, but that already falls inside the existing catch around the payload.

To pin it down, I'm extending the contact/usage-report screen test in ScreenJobsTest. I build a BuyListItem whose product has _id "p1" and a price entry, hand it to a CXRAnalysis, and read getJsonParams().data. The test asserts that buyList is a JSON array whose first element has a product object with _id "p1". I set the price because item serialization probably needs it populated. The empty-list case should parse as an empty array.